The click listeners reach their owning activity's Activity reference through the m-prefixed field, while we want them all to use one plain name. Storage permission handling should behave exactly as before, with the same activity instance used for permission checks and requests.

Right now the storage permission click handler reads this$0.mContext in three places: once at the start, once inside the loop over permissions, and once in the !granted branch. Each read is null-checked and throws through Intrinsics.throwUninitializedPropertyAccessException("mContext"). The other listeners follow the same pattern, and I am moving them all to the plain name at the same time. So this handler should read this$0.context at all three points. The null checks and the "mContext" message text stay as they are.

I am not renaming mContext outright. Other code in the activities probably still reads it, so both activities keep mContext and also set context to the same object in onCreate. The new field has to be assigned at the same point, or the listeners would see null where they used to see the activity. A test should confirm that tapping the control after onCreate runs the permission check against that same activity and takes the !granted path when a permission is missing.